The admin request never releases its HTTP connection. After the body is written and the status code is read, the connection stays open whether the call succeeds, fails or times out. Repeated admin actions can therefore leave sockets and resources held. Each call should free its connection on every path, and the user-facing messages should stay exactly as they are.

Right now the admin call in `Admin` opens an `HttpURLConnection` and sets the JSON content type and the bearer token. It writes `corps` to the output stream, then maps `responseCode` to a French message, with null only for 2xx. Nothing ever calls `disconnect()`. When the write or the status read throws, the outer `catch` blocks for `SocketTimeoutException` and `Exception` build the message, and the connection is simply left behind. I want to release it on every path.

I'll put the write and the status mapping inside a try with `finally { conn.disconnect() }`. That way the `when` value is still the result of the expression and the existing catches still produce the same messages. I'm choosing this over calling disconnect after the `when`, because that would miss the exception paths. The upload code in `Stockage` and `televerserImage` has the same gap, so I'll apply the same pattern there.

A test should check two things. A 2xx response returns null. A 401, 403, 400 or 5xx response, and a timeout, each return their current message. The connection should be disconnected in every one of those cases.